Activities in the call module subscribe to view-model streams through differently named ui2 helpers. The base library now provides a single `observe` helper for these subscriptions, so this screen's call sites should use `observe`, consistent with the other screens.

Right now HiddenContactListActivity imports observeData from the ui2 package and uses it in observeMessages to watch viewModel.intEvents. Each event shows a short Toast and then signals the caller that the hidden contacts changed. Across the module, activities mix observeData, observeLiveData and the three-argument observeData(this, ...) form, and processCommonErrorAndShow is becoming processCommonError. The shared observe name is what the base library now exposes, so this file has to move to it or it will drift from the rest of the module.

Here the swap is mechanical. I change the import and the call, and the lambda body stays the same. I don't add any adapter or alias in this module. The other activities are moving to observe in the same sweep. I should still check that observe resolves on intEvents the way observeData did, and that the toast-and-result behaviour is the same. A test would pin that one intEvents emission shows the toast and still sets the result for the caller.